The main radio screen no longer builds against the reworked audio cache service and playlist manager: it still calls their old method names, uses the old load-status enum, and calls the old static cache-map save. Its support-library calls for permissions, dialogs and the refresh spinner use names that are unclear and hard to maintain. The screen also never binds the cache service when it starts, so cached downloads are not checked against the files on disk. The screen should compile, show its dialogs and spinner as before, and keep the cache in step with disk while visible.

Right now the activity talks to the playlist manager through getPlaylist, setPlaylist, getLoadStatus, isActive, getPrefix and getLoadIntent, and reads the status extra with LoadStatus.valueOf. The manager now exposes getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoading, getActionPrefix and createLoadIntent, and its status type is PlaylistManagerStatus. So I switch every call site to the new names. That covers the two broadcast branches that adopt a loaded playlist, the error branch, the resource expansion, savePlaylist, the play intent with its reload intent, and the resume check that compares against EXPANDED and SAVED. The behaviour at each site stays the same. The error branch still relies on valueOf, so the STATUS extra must be an exact PlaylistManagerStatus name, and I update the comment to say so.

The cache service has the same kind of rename. setFileAvailable becomes setDownloaded, downloadFile becomes download, updateProgress becomes setProgress, and deleteFile becomes deleteCachedFile. The static AudioCacheService.saveCacheMap(currentFile, cacheMap) becomes the instance call saveToCache(currentFile). The service now owns its map and hands writes to AudioCacheSaver, which looks the map up by filename, so passing the map in from outside no longer fits. The switch of cache files keeps its order: save the old file, close it, then set the new one with false.

For the support library calls I use the readable APIs. The permission check goes through ContextCompat.checkSelfPermission. The confirm dialog and the track-info dialog use AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could keep poking at the builder's inner fields, since the current confirm dialog does that, but those fields are exactly what makes the code unreadable and fragile, so I move to the public setters. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress to start and null to stop. That layout probably exists, but I still need to check the resources. The track-info dialog must still clear showingTrackInfo on both OK and cancel.

The functional gap is that nothing in onStart binds AudioCacheService. When audioCacheService stays null, the code falls back to intents, and the reconciliation in CacheSyncTask does not run from here. That task compares cache items with cachedFileExists, flips the downloaded flag, resets missing DOWNLOADED entries to NONE, and re-queues downloadable non-live items. I bind in onStart when cacheServiceBound is false, and unbind and clear the flag in onStop, next to the audio service's unbind. When the connection comes up and the loader intent has been sent, I start a fresh CacheSyncTask. I cancel any task still running first, then set the new task's activity field, so a quick reconnect does not start a second sync without first cancelling the old one.

Edge cases. I need to confirm where cacheServiceBound becomes true, because if it is never set, onStop will not unbind and onStart will bind again. The sync task keeps a reference to the activity, so it should stop cleanly if the activity goes away mid-run. Live streams and non-downloadable items must still never be re-queued.

Tests should cover several things. Each PlaylistManagerStatus broadcast name must parse and take the intended branch. Start and stop must be symmetric, with exactly one bind and one unbind per cycle. The sync must mark a present file downloaded and must reset a missing DOWNLOADED entry to NONE. The confirm dialog must call the OK listener on the positive button and the cancel listener on cancel. The refresh spinner must toggle on and off.